The featured-page presenter is hard to read because several names do not say what they hold. The flag that stops the banner auto-scroll loop from being queued twice is called `refreshScheduled`, though it has nothing to do with refreshing. The three cache lookups are `cache1`, `cache2` and `cache3`, one Intent is `i_1`, and two caught exceptions are `e_1`. A maintainer should be able to tell from each name what it is for, without reading the code around it. Behaviour must stay exactly as it is now.

The presenter guards its banner auto-scroll loop with a boolean. `startAutoScroll` checks it, clears any pending message 1 on the handler, posts message 1 with a 5000 ms delay, and sets the flag. `stopAutoScroll` removes message 1 and clears the flag. A second method later in the file does the same start sequence, but it also requires `headerBanners.size() > 0`. The field's doc comment already calls this the guard for the 5-second loop. Its name, `refreshScheduled`, suggests the pull-to-refresh path, and the class has a separate flag that governs that path. That overlap is the main source of confusion, so renaming the field to `autoScrollScheduled` has the biggest payoff.

The other names are less misleading, just vague. In `loadFromCache`, `cache1`, `cache2` and `cache3` hold the entries for the keys "featured_header_banner", "featured_most_popular" and "featured_recommend_list". Naming them `bannerCache`, `popularCache` and `recommendCache` ties each one to its key and to the list it fills. In the banner click handler, the Intent in the category case is `i_1`. In the two JSON callbacks, the caught `JSONException` is `e_1`. These can become `intent` and `e`.

I am choosing plain renames over any restructuring. I could fold the two near-identical auto-scroll starters into one, or pull the three repeated cache-read blocks into a helper. Both would change structure I have not been asked to change. The banner-count check differs between the two starters, and a comment says so on purpose. Merging them would mean deciding which behaviour wins, which is a behaviour question, not a naming one. The cache blocks each deserialize twice and cast to a different element type. A helper would be a separate refactor with its own review. Keeping this to names keeps it easy to check.

The new local names must not collide with anything in scope. `intent` sits inside a switch case. If another case in the same switch block declares `intent`, the code will not compile, because switch cases share one scope unless they use braces. I need to check the other cases, such as the detail case, before settling on that name. `e` in the catch blocks is probably fine, but it would conflict if an enclosing lambda or method parameter is already named `e`. Both callbacks also call `onError(-1000)`, and that must stay untouched. The field is private, so no other class can refer to it. All five of its uses, in the two starters and in `stopAutoScroll`, need to change together, and any remaining mention of the old name in comments or elsewhere in the file needs a search.

Nothing else should change. The handler message id stays 1, the delay stays 5000, the cache keys stay the same, the Intent extra stays "category", and the error code stays -1000. The order of `adapter.setBannerAndPopular` and `adapter.setSecondList` after the cache reads stays as it is.

Since this is meant to leave behaviour identical, the tests should pin the existing behaviour rather than anything new. Calling start twice should leave a single pending message 1. Stop followed by start should post it again. The banner-gated start should post nothing while `headerBanners` is empty. A cached load should fill all three lists from their matching keys. A malformed JSON body should still route to `onError(-1000)`.